The horizontal product list adapter matches its view types against hard-coded numbers that must silently agree with the values the base adapter assigns. If the base adapter ever changes them, item inflation breaks. The adapter should use the base adapter's definitions directly.

Right now onCreateViewHolder branches on the literals 100 and 101. It inflates ListitemHorizontalProductBinding into a HorizontalProductListHolder for the first and ListitemViewAllBinding into a ViewAllHolder for the second. Any other value is treated as a programming error. The comment even says these numbers come from the base adapter, so the values are duplicated. Nothing ties the two places together, and a renumbering in the base adapter would send every item to the error branch.

Since only this file changes, the named PRODUCT_VIEW_TYPE and VIEW_ALL_VIEW_TYPE are probably already visible from the base adapter, and I still need to confirm they resolve here without extra imports. I'll switch the when branches to those names and reword the comment so it no longer quotes numbers. Behaviour should stay the same as long as the constants still equal 100 and 101. A test should check that each view type yields the matching holder class and that an unknown type still hits the error path.